The variant-switch interceptor has a public boolean, preferPrimary, whose name says the opposite of what it does. When it is true, requests for the "videos1a"/"vs1a" variant go to "videos2a"/"vs2a", the second variant. When it is false, they go back to 1a. Anyone reading the retry or source-reload code that flips this flag will likely assume "true" means the first variant, and get it wrong. The flag needs a name that says it selects the alternate (2a) variant, with comments to match. Request behaviour must not change.

The interceptor rewrites request URLs between two variants. When `enabled` is false, everything passes through unchanged. Otherwise it checks for the 1a markers ("videos1a" or "vs1a") and the 2a markers. If the URL has a 1a marker and `preferPrimary` is true, it swaps both markers to their 2a forms and sends the rewritten request. If the URL has a 2a marker and `preferPrimary` is false, it swaps back to 1a. Any other URL is sent as is. So "true" means "prefer the 2a variant". The class Javadoc even says "to the 2a variant when preferPrimary is set", which shows the name is backwards.

The only real problem is the name. I'm renaming the field to `preferAlternate` and leaving the logic alone. Flipping the field's meaning to fit the old name would be the riskier option. I would have to invert both branch conditions and every toggle site, and the field's default value would then pick the other variant at start-up. A rename keeps the boolean's default and every comparison exactly as they are. I also have to update the comments that mention the field: the class Javadoc, the field's own doc, the note that the lookup always uses the 2a form whatever the flag says, and the note that a URL carrying both markers is decided by the flag alone. That last case still behaves the same after the rename. The 1a branch is tested first, so a URL with both markers is rewritten to 2a when the flag is true. When it is false, it takes the 2a-to-1a rewrite.

The field is public, so every caller has to move with it. `MediaSourceListener` negates it before `player.loadSource(false)`. `PlayerEventListener` negates it on each retry before `reload()`. Both are plain toggles, so their behaviour carries over unchanged. Other code probably reads or sets the field too, perhaps initialising it from a setting, so I need to search the project for every reference. That matters most for anything using reflection or string names, which a compile error would not catch.

Since behaviour is meant to stay the same, the test should fix the current mapping under the new name. With `enabled` false, the URL is untouched. With the flag true, a 1a URL becomes 2a, and both "videos1a" and "vs1a" are replaced. With the flag false, a 2a URL becomes 1a. A URL with neither marker goes through unchanged. A URL with both markers follows the flag. Toggling the flag twice should bring back the original choice.